The helper names are inconsistent across screens. Activities and fragments use launch, setClickListeners and registerClickListeners for the same jobs. The helpers are being settled on one naming: ActivityLauncher.start and setOnClickListeners. ModifyPersonalInfoActivity still calls the old names and needs to follow, so it compiles and reads like the rest of the code.

ModifyPersonalInfoActivity starts itself through ActivityLauncher.launch. It also wires the sex, birthday, signature, avatar and phone-function rows through setClickListeners, passing the activity as the root. Elsewhere the helpers are converging on ActivityLauncher.start and setOnClickListeners. The new AbsFragment base already exposes setOnClickListeners(View, int...) and calls ActivityLauncher.start. Once the old names go away, this activity stops compiling, so it has to move over. The work is a pure rename: the same class is launched, and the same five view ids get the same listener.

I could keep a deprecated launch alias, but that would leave two names for one thing, and the point is a single name. One thing I still need to check is that the activity base behind AbsTitleActivity declares setOnClickListeners with a varargs signature that accepts this as the root, since this call passes bare ids rather than an int array. A test only needs to confirm that the screen opens and that each of the five rows still responds to a click.